The camera permission checks in UtilPermission compare the SDK level against a bare 33 and explain it with a trailing comment. Please express the Android 13 split by its named version instead, so it reads clearly and matches the rest of the codebase's cleanup of magic numbers.

Right now requestPermissionCamera and hasPermissionsCamera each branch on Build.VERSION.SDK_INT >= 33, with a "// Android 13(API 33)" note to explain the literal. On API 33 and up they use pCamera13; below that they use pCamera. The logic is correct. The problem is that the threshold appears as a bare number in two places, and the comment in hasPermissionsCamera already warns that the two must stay in step. Build.VERSION_CODES.TIRAMISU is the same value with a name, so switching to it changes no behaviour and makes the trailing comment unnecessary. Other literals are being replaced the same way, for example the layer type arguments now use named Layer constants.

The main thing to keep is the boundary. Both checks must stay >= so that API 33 itself still takes the pCamera13 path. Pulling the check into a shared helper would remove the duplication, but that goes beyond a readability cleanup, so I leave the structure as it is. A test should assert that both methods pick the same permission set at SDK 32 and at SDK 33.